The mine home screen still loads play history through the old `loadHistory` call with a `Callback` from the `lib.common.util.func` package. Other screens already query history through the shared data callback. This screen should use the same history query and callback type, so it builds against the current history manager and shared utilities.

Right now `setupHistoryList` in `MineHomeFrg` calls `HistoryDataMgr.getInstance().loadHistory(0, historyPageSize, ...)` and passes an anonymous `Callback<List<CommonBean>>` whose `onSuccess` clears `historyList` and refills it when the result is not null. The play history fragment calls `queryHistory` on the same manager with a callback that has an `onResult` method. That callback type is moving to `DataCallback` from `com.melnodex.common.util`. This screen is the odd one out, and it probably breaks once the old entry point or the old `Callback` import goes away.

I'll switch the import to `DataCallback`, call `queryHistory` with the same offset 0 and `historyPageSize`, and rename the override to `onResult`. The body stays the same: the null check, then clear, then refill, so a repeated load after login still replaces the list instead of duplicating it. The old callback may have had an error path, and I still need to check whether `DataCallback` has a failure method this screen should handle. A test should confirm that a second load leaves no duplicate rows and that a null result leaves the list untouched.